The purchase tests' doc comments point at numbered items from an outside list: "Jobs 27, 28, 29, 33", "Job 27's country gate", "S11" and so on. A reader of the test file has no such list at hand, so the numbers say nothing and will mislead once that list changes or goes away. Each comment should state plainly what the test checks (buying diamonds, the country gate, direct UPI cancel and success, the scratch-card offer, redeem codes, the WhatsApp share card) and carry no job or S-numbers. The same cleanup is wanted across the other behaviour test classes so they read alike.

Today the class Javadoc of PurchaseJobsTest opens with "Jobs 27, 28, 29, 33", and nearly every test comment starts with a job tag. There is "Job 27:", "Job 27's country gate", "Job 27, direct UPI", "Job 28" with an inline "(S11)", "Job 29" and "Job 33". The rest of each sentence already says what the test pins down. For example, the plan grid leads to the payment sheet and nothing is bought, outside India only Google in-app is offered, and a used redeem code is refused with the server's message. The numbers are only a cross-reference to some planning list outside the code.

The trouble is that the reference is opaque. A maintainer reading a failing test sees "Job 27" or "S11" and has nothing to resolve it against. If the list is renumbered, the comments silently lie. So the tags should go and the prose should stand on its own. I'm not rewording the test descriptions beyond that. They already describe behaviour, and keeping them as they are keeps this change small.

Some tags can't just be deleted. "Job 27's country gate" needs rewording into "The country gate:", which still reads as a sentence next to the diamond-buying test. "Job 27, direct UPI:" becomes "Direct UPI:", which keeps the distinction from Play Billing and Razorpay that the earlier test mentions. In the scratch-card comment, "(S11)" sits mid-sentence, so I drop it together with its parentheses. The sentence then runs "the UPI app's answer reaches it; a used offer is not offered again". After stripping each tag, the first remaining word gets a capital letter so each comment still starts properly. I could instead have replaced the numbers with short section names, but the sentences already name their subject, so that would only add noise.

The same pattern shows up elsewhere. LiveJobsTest has "Jobs 17 and 18", "S22", "S29" and "(job 18)". ChatJobsTest has "Jobs 13, 14, 36, 39, 44" plus its section divider comments. CallJobsTest has "job 32", "Jobs 21, 23, 24, 25", "S28", "Job 26", "S27" and "Job 22". AccountJobsTest has its numbered section dividers and an "issue 8" comment. These get the same treatment in the same pass so the suite reads consistently. Afterwards I should search the test sources for any remaining "Job", "job " or "S<digit>" tags that I missed, rather than assume the list above is complete.

No behaviour changes. Only comments are touched: test names, assertions and helpers such as openMain, install and diamonds stay as they are. So there is nothing new for a test to pin down. The check is that the test classes still compile and the suite runs as before. One thing to watch is a stray edit inside a string literal or a Javadoc tag, which a careful review of each comment-only edit should catch.